The settings form footer, used by screens such as the terms and conditions page, should use the vertical cancel/validate button layout instead of the current button-with-progress footer. The footer include, its constructor parameter, and its users must all agree on the new binding type so the form builds and binds correctly.

Today SettingsFormBinding declares footerInclude as a ButtonProgressBinding2, and its protected constructor takes that type. TermsAndConditionsBinding casts bindings[10] to it, observes it in onChildStateChanged, and sets primary and secondary texts on it ("back" and "confirm") before the child's pass. The footer layout is moving to the vertical cancel/validate component, so the generated base class has to expose VerticalCancelValidateBinding. Otherwise the cast of bindings[10] would fail, or would not match what the layout inflates.

I'll change only the field type and the constructor parameter here and keep the name footerInclude, so callers that reach it by name do not need renaming. Every subclass has to follow. TermsAndConditionsBinding needs its cast, its onFieldChange cast, and its local variable updated. The new binding probably exposes setPrimaryText and setSecondaryText, but I still need to confirm that. A test should inflate the form and check that the footer is the new type and shows the back and confirm labels.